The binding classes in app.binding, ProgressDialogBinding among them, implement an unclear interface, Y.a_2. They expose their root through a method named a() and look up children through Y.b_2.a. They should implement the standard AndroidX ViewBinding contract, with the root available through getRoot(). Code that expects a normal view binding can then use them, and their purpose is clear to whoever reads them.

Today ProgressDialogBinding implements Y.a_2 and overrides a(), which returns the LinearLayout root. Its bind method fetches three children by numeric id, in order: messageText, progressBar and cancelButton. It uses Y.b_2.a(rootView, id) and casts each result. A null result breaks out of the missingId block, so id names the first missing view. The names say nothing, and callers written against androidx.viewbinding.ViewBinding cannot treat this class as one. I will implement ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type, and swap each lookup for ViewBindings.findChildViewById. I leave the lookup order, the ids and the casts alone, so the missing-id reporting behaves as before.

Renaming a() breaks every caller of it, so I need to check the callers and change them to getRoot(). The same rename runs through the sibling bindings, such as DialogFormBinding, ListScreenBinding2 and EditFormBinding2, and they have to move together. Once nothing else implements Y.a_2 or calls Y.b_2, those helpers can probably be removed, but that still needs a look. A test should bind a layout where every view is present and check that getRoot() returns the LinearLayout. It should also bind a layout with one id left out and check that bind throws and names the first missing id in lookup order.